The Robolectric tests that drive the game through MainActivity borrow their helpers from each other. The daily task test calls into FirstScreenMenuTest for launching, tapping, waiting and the returning-player prefs, and keeps its own copy of the day length and the prefs accessor. The salon test has its own prefs accessor, wait loop and centre tap. One test class should not be another's helper library, and the copies will drift apart. The shared launch, prefs and input helpers should live in one common place so every test uses the same behaviour.

Right now DailyTaskRulesTest defines its own DAY constant and an sp() method that opens the "shop" preferences through RuntimeEnvironment. Everything else comes from FirstScreenMenuTest as static calls: returningPlayer(), launch(), finishLaunched(), tap(host, actor) and showing(host, screenClass). FirstScreenMenuTest also defines DAY, keeps the launched host in a static field, and has a generic until loop. MeijiaSalonTest has its own prefs(), a task(index) lookup, an until loop capped at 3000 frames, and a tap that hits the actor's centre. So the same few ideas exist in three shapes.

The coupling is the real problem. If FirstScreenMenuTest changes or moves, DailyTaskRulesTest breaks. The duplicate DAY and prefs accessors can also quietly diverge. Player is already shared by the tests and already has a static prefs accessor, currently called sp(). I'll rename it to prefs(), since that is the name the salon test uses, and make Player the holder of DAY, the launched host, returningPlayer(), launch(), finishLaunched() and taskDone(). Those are test setup and state, not input. Tapping an actor and waiting for something belong with the host, so they go to GameHost as host.tap(actor), host.until(condition, max) and an await that takes a supplier. GameHost.centre(actor) replaces the local centre maths. I could leave the helpers in FirstScreenMenuTest and only delete the copies, but then a test class stays a dependency of its neighbours, which is exactly what I want gone.

In DailyTaskRulesTest the change is mostly mechanical. I add static imports from Player and drop the SharedPreferences and RuntimeEnvironment imports. Every sp() becomes prefs(), and the @After hook calls finishLaunched() directly. That includes setting DoodleData.sp in the JSON round-trip test. The two waits change shape: showing(host, MainScreen.class) and showing(host, MeiriDengluScreen.class) become host.await(() -> game.mainScreen, 600) and host.await(() -> game.meiriDengluScreen, 600). The old showing() waited until the current screen was an instance of the class and then drew two more frames. A field being non-null is not obviously the same as that screen being current. I need to check that await keeps the guarantee the assertions rely on. The MeiriDengluScreen block reads totalMoney right after the wait and expects 5000 already paid. The MainScreen block taps fuImage straight after the wait, and a stage probably takes touches only once it has been drawn, as the salon test notes.

The old tap scanned a nine-by-nine grid, starting from the centre, for the first point where the stage hit test lands on the actor or a descendant. It failed with "covered" if no such point existed. host.tap(actor) must keep that search rather than tapping the bare centre. Otherwise taps on getImages[12] or playImageBtn could land on an overlapping actor and the test would misreport. The salon test's tap also moves to host.tap(actor), so it inherits the same search, which is probably fine, but its frame count after the tap stays its own.

Other callers need the same treatment. FirstScreenMenuTest loses its helper bodies and imports them from Player. MeijiaSalonTest uses Player.prefs, Player.taskDone and host.until with its 3000-frame cap. Any other test that called FirstScreenMenuTest's helpers or Player.sp() has to be moved over too.

No new assertions are needed. The test that matters is that DailyTaskRulesTest, FirstScreenMenuTest and MeijiaSalonTest pass unchanged in meaning. That covers the login reward only once per calendar day, day seven paying 5000, the row restarting at 1000, task ordering and chain hand-off, and JSON flag failures. A regression in the shared tap or await would show up there as a covered actor or a timeout.